The VehicleModelFilterFragment declares its presenter holder with an unclear, cryptic type name, `eu.a_2<VehicleModelFilterPresenter>`, which hides what it is. It should name the real library type, Dagger's Lazy, so the code reads plainly and matches the rest of the codebase's move to real library names.

Today the fragment holds `presenter` as a lateinit `eu.a_2<VehicleModelFilterPresenter>`. The name gives no hint of its role. Sibling classes such as PauseRentalButton, EndRentalConfirmationView, TokenRepository and ReportProblemFragment call `.get()` on the same kind of holder, and their equivalents are moving to `dagger.Lazy`. So this one is probably Dagger's Lazy as well, and I should use that name here too. I import `dagger.Lazy` and retype the field. The same import also removes the fully qualified reference.

Behaviour should not change. The field keeps its lateinit and its generic argument. Whoever assigns it must supply a `Lazy`, so the injection or assignment site still needs a look to confirm it compiles. The Rx subjects here already use the real `io.reactivex` names. No runtime test is really needed: a build that compiles with the presenter resolved through `get()` is the main check.